The theme time dialog's view setup casts every `findViewById` result explicitly (`as ImageView`, `as TextView`, `as Button`, `as AppCompatButton`). With the generic `findViewById`, these casts are redundant. The compiler and lint flag them, which adds noise to the build and makes the setup block harder to read. We want the dialog to look up its icons, labels, theme buttons and OK/Cancel buttons without the redundant casts. Behaviour must stay exactly the same, and the code should match current Kotlin/Android style.

In the dialog's view setup, each of the fourteen view references is assigned from `v.findViewById(...)` followed by an explicit `as` cast. Those references are the four time-of-day icons, the four labels, the four theme buttons, and the cancel and OK buttons. Since `findViewById` became generic (`<T extends View>`), Kotlin can infer the type argument from the declared type of the property being assigned. The casts therefore add nothing and only produce warnings.

The fix is to drop the casts and let inference work from the property types. I prefer this to switching to `findViewById<ImageView>(...)`. Type arguments at each call site would only restate the declared types, and the property declarations already say what each view is. This does depend on those properties being declared with concrete types: `ImageView`, `TextView`, `Button` and `AppCompatButton`. If any is declared as plain `View`, or has no explicit type, inference will not give the narrower type, and I need to check the declarations. The cancel and OK buttons are the case to watch. If their properties are `AppCompatButton`, inference yields `AppCompatButton` just as the cast did.

Runtime behaviour does not change. A wrong layout view type still fails as a ClassCastException at the assignment, now through an implicit cast instead of an explicit one. A missing ID has the same effect it has today. Nothing else in the file needs to change, although some imports may become unused and should be checked. A test only needs to inflate the dialog and confirm that clicking each theme button, Cancel and OK still reaches `onClick` as before.